The menu download command gives menu items the wrong level codes. Levels start at zero and are zero-padded on the left, so the root's second child's first child goes out as "0010". The terminal expects one-based levels, zero-padded on the right, so that item should be "2100". Because of this the terminal builds the menu tree wrongly, and the encoding needs to match what the device expects.

In MenuDownload, each child's level code is the parent's level string with a per-child counter appended. That counter starts at 0. When the packet is written, the level is left-padded to 4 digits with '0' using ISOUtils.padleft and then packed into 2 BCD bytes with str2bcd. Zero-based digits cause a problem here: a first child "0" and a first grandchild "00" pad to the same value, and so do several other codes. One-based counting ends the clash, since the digit 0 then only ever means "no level" as long as no item has ten or more children. Padding also has to go on the right. That puts the top-level digit in the leading nibble, so "21" becomes "2100".

I'll start the counter at 1, switch to ISOUtils.padright, and update the comments to match. I should check that padright takes the same (string, length, char) arguments as padleft. A level deeper than 4 digits is still not padded down, as before. A level of 10 or more children would add two digits, which is probably outside what this scheme allows anyway. A test should check that root > second > first encodes to BCD "2100", and that the first top-level item gives "1000".